The ranking favorites code still calls the API layer and its result callback the way it did before that layer moved to Kotlin. It goes through getter-style accessors and passes a nullable result list. It should use Kotlin property access and deliver a list that is never null. Callers then have no null case to handle and everything compiles against the converted API.

In loadRanking, RankingFavoritesManager first releases any active ranking request. It then reaches the API through DakarApi.getThefanclubApiManager(). The API object now exposes its managers as properties, as RankingsListFragment already does with DakarApi.thefanclubApiManager, so this call should read the property too. The OnRankingFavoritesDeliver interface still declares onDeliverResult with a nullable List<TeamItem>. Every implementer has to handle a null that probably never arrives. I'll make the parameter a non-null list and leave onError as it is.

Changing the interface signature affects every implementer. RankingsListFragment probably implements it and needs its override updated. I also need to check that each place in this manager that calls onDeliverResult passes an actual list, perhaps an empty one, rather than null. A test should check that a successful ranking load delivers a non-null list of favorites, including an empty list when nothing matches. It should also check that only one ranking request is active at a time.